Across the app, view lookups still wrap findViewById, and the $ helpers, in explicit casts to the target widget type. These casts are redundant noise now that the lookup methods infer their return type. They make the code harder to read and add lint warnings. Remove them while keeping behaviour unchanged.

In DownloadFragment, when a row's download state changes, the code looks up tv_download_state, tv_download_progress and pb_download_progress on the bound viewHolder's itemView. Each lookup casts the result of view.findViewById to TextView or ProgressBar. With a compile SDK where findViewById is generic, the assignment target already gives the type, so the cast adds nothing. Dropping it gives the same bytecode-level check at the assignment, and a wrong id would still fail with a ClassCastException. I'm only dropping the casts, not moving to view binding or a ViewHolder that caches the views. That would be a larger refactor of the adapter.

The same cleanup applies to the other lookups: LoadPageView's empty and error views, HomeActivity's $ calls and banner item, and CollectFragment passing $(view, R.id.fl_container) straight into LoadPageView.Build. That last one only works if $ is generic and Build takes a ViewGroup, so the inferred type must fit there. The existing behaviour stays untouched, including setting mDownInfo before refreshItem and the image and text setters skipping a null view on custom empty or error layouts. A successful compile is the main test, plus a quick check that download rows still refresh.